The check deciding which activity results the ZenbelioOrdering plugin handles compares against hard-coded numbers 1000 through 1005. These numbers can silently drift from the codes the activity launchers actually use. The check should stay in step with each launcher's own request code.

Today `isSupportedActivityRequestCode` accepts a request code only if it equals one of six literals, 1000 through 1005. The runnables that start the restaurants, restaurant, order history, credit cards, pay-at-counter and payment cards screens each probably pass their own request code when launching. Nothing ties those values to this check, so if a launcher's code changes or a new screen is added, results would be dropped without warning. I'll compare against each runnable's `REQUEST_CODE` instead. I don't keep a separate list of constants in this class, because that would reintroduce the same duplication.

I still need to confirm that each of the six runnables exposes an accessible static `REQUEST_CODE`. I also need to check which literal each one holds, so the accepted set stays the same; I assume the mapping is one-to-one, but that needs verifying. The result-code check next to it stays untouched. A test should pin down that every runnable's `REQUEST_CODE` is accepted and that an unrelated code is rejected.